When the activity hosting the item editor is recreated, for example after a rotation or a configuration change, the system cannot rebuild the editor properly. It loses which category it edits and what name goes before its rows. After recreation the editor should come back showing the same frame, with the right rows and titles.

Today ItemEditFragment has only a two-argument constructor that stores category and namePrefix in fields. When the fragment manager restores the fragment after its activity is recreated, it instantiates it reflectively with the no-argument constructor. That constructor is missing here, so restoration probably fails outright. Even if it existed, the fields would come back null, and onCreate would load the wrong rows. The standard remedy is an explicit empty constructor plus putting both values into the arguments Bundle, which the framework saves and hands back. onCreate then reads category and namePrefix from getArguments(), so both construction paths end up in the same state. I considered saving them in onSaveInstanceState, but arguments are the idiomatic route and also cover the first creation.

The test should host the editor in a plain FragmentActivity under android.R.id.content with a tag, call recreate(), and look the fragment up again by tag. It should wait until the adapter has more than one row, then check that the first title is "Images frame". That proves the prefix and the category both survived.